The dependency that OnboardingController receives as featureConfig has a type name, ContextBinder, that says nothing about what it does. The same name is used where the component factory builds it and where setup binds it. The class should carry a name that states its purpose: wrapping notification permission. Readers of the onboarding and wiring code should not have to guess what this collaborator is.

At present OnboardingController holds a public final field featureConfig typed as ContextBinder. It takes that type as the first constructor parameter and calls ContextBinder.Companion.getClass() before checking for Xiaomi gesture support. ComponentFactory kind 2 builds this object from nothing but a Context. Kind 15 resolves it by its class key when it constructs OnboardingController, and SetupTask binds kind 2 under that same class. The name describes how the object is made, not what it is for. I'm renaming the type to NotificationPermission everywhere it is referenced. I'm keeping the field name featureConfig for now. It is public, so renaming it would reach further than this rename needs to, though it is probably worth a follow-up.

The one real risk is the DI key. Kind 15 resolves by ClassRefs.keyOf(NotificationPermission.class), and SetupTask has to register kind 2 under ClassRefs.kotlinClass of that same class. If one site keeps the old class, resolution fails at runtime rather than at compile time. So I update the binding and the comments in ComponentFactory and SetupTask together, including the comment warning about recursion between kinds 2 and 15. Other references across the project still need a search. A test should build the scope, resolve OnboardingController, and check that its featureConfig is the NotificationPermission instance bound for kind 2.